The "play_mode" preference is read and written in several places as bare integers 0, 1 and 2. The player screen cycles through them when the mode button is tapped and shows the matching icon and label. The playlist controller picks the next or previous track from the same values. Nothing ties 0 to list loop, 1 to single loop or 2 to random, so a reader has to guess, and the two places could drift apart. The mode values should be named once and shared by both. Behaviour and the stored preference values should stay the same.

Right now PlayerActivity's mode-button handler reads "play_mode" from SharedPreferencesUtil with a default of 0. It switches on literal cases 0, 1 and 2 to pick the next mode, the drawable (bg_mode_single_on, bg_mode_random_on, bg_mode_list_on) and the label string. Any other value falls back to 0 with the list icon. updateModeView does the same mapping without advancing. PlayListControl switches on the same literals when computing the next and previous index. Its Chinese comments (列表循环, 单曲循环, 随机循环) are the only hint at what the numbers mean. The meaning lives in four switch statements and nothing enforces it.

I'll add named constants on PlayerConstants: PLAY_MODE_LIST, PLAY_MODE_SINGLE and PLAY_MODE_RANDOM. They have to keep the values 0, 1 and 2, because stored preferences already hold those numbers. They also have to be compile-time constants (static final int), or Java won't accept them as case labels. An enum would read better, but the value is persisted as an int, and the switches work on that int. Converting back and forth adds code for no gain in a pure readability change. The cycle stays list → single → random → list, and the default branch still goes to list.

The "play_mode" key string and the default of 0 in getInt stay as literals for now. The default could later use PLAY_MODE_LIST too. I should check whether other code reads or writes "play_mode" with raw numbers, so everything uses the constants. A test should pin the constant values to 0, 1 and 2 so a renumbering can't silently change stored preferences. It should also check that tapping the mode button from each stored value gives the expected next mode and label, and that an unknown stored value resets to list.